In ErComponentsUtils, the private helper `usersOf` has a name that reads as if it returns users, or the users of something. It actually takes "type:name:port" entries and returns the user's components as "name:port". Anyone reading `getServiceComponents`, `getSegmentComponents`, `getGroupComponents` or the zone lookup has to open the helper to see what comes back. The helper should be renamed so its name says it returns user components. Behaviour must not change.

The private helper `usersOf(Collection typeNamePorts)` builds a Vector from the given entries. Its doc comment says it returns, of "type:name:port" entries, the user's components as "name:port". If the collection is null it probably returns the empty vector early. The name drops the word "components", so `usersOf(...getAllElementsUnderService(service))` reads as if it fetches users under a service. That is misleading in a class that deals entirely with components.

I'll rename it to `userComponentsOf`, which matches both the doc comment and the public methods that call it: `getServiceComponents`, `getSegmentComponents`, `getGroupComponents`, and the zone method that branches on `withSubZones`. I considered renaming it to something that spells out the "name:port" conversion, but the doc comment already records the format. Keeping the `...Of(collection)` shape matches the nearby `componentsOf` call on EgViewInfo. The signature, the body and the comment stay as they are. Only the identifier and its call sites change.

Because the method is private, its callers are all in this class. There are five: the service and segment lookups, both branches of the zone lookup, and the group lookup. I'll update every one, and the compiler will catch any I miss. No other file can reference a private method, though a quick project search for reflective or string references is cheap. There is no behaviour to pin down with a new test. Existing tests of the component getters should pass unchanged, which confirms the rename is purely cosmetic.